In the search-connected-device screen, device types 4 and 10 are not handled like their peers. Scan results for type 10 are not matched the way other Wi-Fi types are. Type 4 is missing from the BLE paths, so its already-added devices are not detected by MAC address. The screen also crashes when the cached home device model is null during that BLE check. Both types should list and mark devices correctly, and the screen should not crash when no home model is cached.

Today `onEvent(ScanDeviceEvent)` routes only types 0, 1, 7 and 9 through the Wi-Fi branch. That branch drops events whose `id` is null and uses the ID both as the list key and as the device code. Type 10 probably belongs in this group, so I am adding it to that condition, and the existing null-ID guard then covers it too. In the code that decides whether a scanned device is already added, the BLE group (3, 5, 8, 11, 13) compares the Bluetooth address with stored MACs and skips stored entries whose MAC is null or empty. Type 4 is a BLE device, so it goes into that group. It also goes into the later `else if` chain that lists 3, 5, 8, 11…, so the two places stay consistent. I still need to check whether other `mType` switches in the file, such as connect or navigation handling, should also include 4 or 10.

The BLE branch calls `RoomeConstants.mHomeDeviceModel.getRoomDeviceStatusDTOs()` without first checking the model for null, unlike the Wi-Fi branch. Adding type 4 sends more traffic through that path, so I am guarding `mHomeDeviceModel` for null the same way. A null model then just means nothing is marked as added, instead of a crash.

Tests should cover four cases:
- A type-10 event with a null id is ignored.
- A type-10 event with a non-null id is listed.
- A type-4 device whose address matches a stored MAC is marked added.
- The type-4 path with `mHomeDeviceModel` set to null does not throw.